A contact's profile screen, opened from the chat toolbar, needs a test. It should show the contact's vCard name, status and photo, their number and the groups we share, and its call button should dial that number. That button probably dials nothing today, because the number it uses is never set. The new test also needs a real JPEG to use as a vCard avatar.

The profile-picture test in MyProfilePictureTest already builds JPEG bytes with a private jpeg(width, height) helper. It draws an orange rectangle with a blue oval and writes it through ImageIO as "jpg". The new UserProfileTest needs the same kind of bytes to save as Bob's vCard avatar. Copying the helper would leave two identical drawing routines. Instead I'm moving it into the package-level ProfileHost as a static method, next to the other shared setup such as start, contact and follow. The AWT and ImageIO imports move with it, and MyProfilePictureTest calls ProfileHost.jpeg(400, 300) in place of its own copy.

Separately, UserProfile takes the number from the part of USER_JID before the "@". It shows that number in the members text, but it never assigns MobNumber, which is probably what the call button dials. Setting MobNumber to "+" plus that number fixes it. The new test should check that dialing starts an intent for that number and that the vCard nickname, status, photo and the shared "Anglers" group all appear.